Every dialog (level completed, level failed, pause, exit, settings) draws its buttons with the same copy-pasted pair of calls: the button image, then the label 38 pixels up. Any tweak to button appearance means editing every screen. Button drawing should live in one place and look identical everywhere.

Today Levelcompleted draws Next and Home by hand. Each one is a batch.draw of Image_store.button at x plus dx, followed by headerfont27.draw of the label at y plus 38, centred across the width. BackPress, LevelFailed and Dialogexit repeat this pattern. SettingPage already pulled it into a private button method, but that method ignores any horizontal offset and can't be shared. The duplication is the whole problem. If the offset or font changes, five classes have to move together.

I'll put a static helper on Image_store, which already owns the button texture and headerfont27. It takes the batch, the Rectangle, a dx and the label. The screens that slide use dx, and Levelcompleted passes its own dx. The static dialogs pass 0. I'm not taking SettingPage's private method as the base, because it has no offset. Then I'll delete that method. Image_store needs imports for SpriteBatch, Rectangle and Align. Output should be pixel-identical, so a check should compare the draw positions for each button, with and without dx.